The search page host test does two jobs. It checks that a text search over the selected files of the chosen name patterns finds and shows the matches. It also reopens the search dialog to check that the previous text is remembered. That second part relies on fragile workbench state, so the test should cover only finding and showing the matches, and be named for that.

Right now the test runs the search and asserts 2 + 3 matches: "alu" twice in top.sv and three times in alu.vhd. It then registers a HostSupport.onNextShell handler that copies the items of the first Combo it finds in the shell and closes the shell. Next it opens the search dialog for "com.raltetor.svassist.search.page" through NewSearchUI and asserts that the first history entry is "alu". This leans on several things the test does not control. It assumes the first Combo in the dialog is the pattern field. It assumes the dialog settings that hold the history are not touched by other host tests sharing the workbench, and more of those are being added. It also opens a second modal dialog whose handler must fire. Worse, the project deletions sit after that assertion, so a failure leaves both projects behind.

I could make it sturdier by finding the combo by its label. That ties the test even more to the dialog's layout, though, and remembering history is a separate concern from the search result. So I drop that part and rename the test to match what it pins down: the match count and the shown result. After that I need to check whether ArrayList, List, Combo, find, NewSearchUI and PlatformUI are still used elsewhere in the file before removing their imports.